The timetable tests only prove that a repeating plan lands on the right dates. Everything else on the add form goes unchecked: colour, reminder, heart-rate range, target length, address, remark and lesson type. Nothing confirms that the detail dialog shows those values. The edit test never changes the class. The month-view cell lookup can also return a greyed leading day from the previous month that shares the requested number. I want the tests to cover the whole form round trip and the class change on edit, and the cell lookup to stop matching the wrong day.

Today the add-plan test in TimetableTest sets a name, time, weekly repeat, end day and the first class, then saves. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, reads the stored lessons once and asserts there are three. That wait is weak. The form now opens picker dialogs, so the latest dialog may be one of those and not the add dialog. The dialog can also close before the backend has stored anything. I'll poll inside `Backend.await` instead. Each pass clears and refills the `added` list from `stored(first, first.plusMonths(1))`, and the wait ends only when exactly three "篮球运球" items exist and the add view is no longer shown. The list becomes final so the callable can fill it, and the old one-shot count assertion goes away because the wait already covers it.

Before saving I'll fill in the rest of the form: the fourth colour in `layout_lesson_color`, "2" in `tv_notify_time` with the second unit, entries in `tv_range_start` and `tv_range_end`, "篮球场" as the address and "带球" as the remark. On the first stored plan I'll assert the colour equals `Color.parseColor("#30aa51")`, `getNotile()` is 7200, the target range is "3,4", the target length is 1800, the address and remark come back as typed, and the course type is 1. 7200 fits two hours in seconds, so the second unit is probably hours. How the picker positions map to "3,4" and 1800 depends on the option lists, and I need to read those before I trust these expectations. `android.graphics.Color` needs an import.

The stored record is only half the round trip. After the month view lists the plan, I'll tap its row, wait for the detail dialog titled "篮球运球" and check that it shows "课程类型：新授课", "120分钟", "目标时长：30分钟", "心率区间：70%-90%" and "班级：三年级1班". Then I'll close it with `iv_close` so the day-view part that follows still starts from a clean screen. "120分钟" is the reminder in minutes, which matches the 7200 seconds.

The `cell` helper walks the month grid and returns the first child whose first text equals the day number. Grids lead with days from the previous month, such as 28 to 31. So asking for "28" or "30" can hit the greyed leading cell and make a test pass or fail for the wrong reason. A cell for day N of the current month cannot sit before adapter position N-1. I'll require `getChildAdapterPosition` to be at least `Integer.parseInt(dayOfMonth) - 1`, which skips every leading day. Trailing next-month days come after the real one in scroll order, so the first match stays correct. I'll update the helper's doc comment to say this. The new TimetableRulesTest imports `cell` statically, along with `pick`, `tapRow`, `dialogShowing` and others. Those helpers have to stay static and reachable, and the fix carries over to that test.

In the edit test I'll click the second child of `radiogroup_dept` before saving. The expected `getDept_name()` becomes "三年级2班", and the comment about what changes will mention the class. That pins down that editing replaces the class rather than keeping the original.

The tests should then pin down five things: three weekly plans with the same times and course, every extra field stored with the expected encoding, the detail dialog rendering those fields in readable form, the class changing on edit, and month cells never resolving to a previous month's day.